The GCM intent service carries small readability problems that make it harder to maintain. The constant holding the "mnc" parameter key is misspelled in its identifier, so it reads as something other than the mobile network code its comment describes. Decoded notification titles and messages are pointlessly wrapped in a fresh String. During registration, the registration id is copied into a redundant local before being sent. The code should be tidied so names match meaning and the dead indirection is gone, with no change in behavior.

Today the class declares a public final String named MCN whose value is "mnc", and the comment above it lists mobile network codes per carrier (SKT, KT, LG, Google). The identifier transposes the letters, so anyone grepping for MNC or reading the registration payload sees a mismatch with GOO_MNC and the wire key. I'll rename it to MNC and update its one use in onRegistered, where it builds the BasicNameValuePair list. It is public, so other classes could reference it; I probably need to search the project for MCN before renaming, though I don't expect outside users.

In the message handling path, strTitle and strMsg are set from new String(URLDecoder.decode(...)). URLDecoder.decode already returns a String, so the copy adds nothing; dropping it leaves the values identical. The null-extra behavior stays the same too, since decode is still called on getStringExtra directly.

In onRegistered, regId is already declared final in the method signature, so the anonymous Runnable can capture it directly; the local deviceId that just aliases it is redundant. I'll remove it and pass regId for the DEVICEID pair. The posted parameters — gameid "1153", mnc from GOO_MNC, deviceid, country — keep the same keys and values. A test worth having checks that the registration request still sends "mnc" and the regId under "deviceid", and that URL-encoded title and msg extras decode to the expected text.